When a customer order or to-delivery screen is closed before its network request fails, the app can crash. The late failure is passed to a view that is already gone. Failures that arrive after the screen has closed should be dropped quietly, as successes already are.

In ToDeliveryPresenter, each of the three requests has a callback. The success side already checks `view` for null, but every `requestFail` calls `view.requestFail` straight away. CustomerOrderPresenter has the same gap. The activities also have an empty `onDestroyView`, so the presenter is never told the screen is gone. That means the null check probably never trips, and the presenter keeps the destroyed activity as its view. To fix it, the activities' `onDestroyView` will call `presenter.onDestroy()` and then drop their own reference. I am assuming `onDestroy` nulls out `view`; that still needs a look. Each failure path will then return early when `view` is null, the same way success does. I am putting the guard in every callback rather than wrapping the view, because that matches the pattern already in these presenters.

The test should build each activity, destroy it at once, and then let the pending answers arrive. It should check that nothing throws and that a fresh screen still loads its data. The existing outbound-detail test can be widened to also cover CustomerOrderActivity and ToDeliveryActivity.